When a sender asks, through the pelritec playback handler, for a game session to start, the cast receiver activity has no way to start it or to answer that sender. The receiver should start the requested session and reply to the sender that asked. Separately, tearing down the activity's player listeners should plainly read as unregistering them, so the code stays maintainable.

Today `detachListeners` gets the `playerViewModel` from `MainApplication` and calls a method with the unclear name `a` on `queueState` and `sessionState`, passing `queueListener` and `sessionListener`. It then cancels and purges the timer and clears it. The intent is to unregister the property-changed callbacks, so I will call `removeOnPropertyChangedCallback` directly. That makes the behaviour explicit without changing it, and the timer handling stays as it is.

The missing piece is an entry point on the activity that the pelritec handler can call with the request's `JSONObject` params and an optional `sessionId`. The work itself belongs in `StartPelritecSessionCoroutine` from `app.cast2`, which gets the activity, the params and the session id. I will drive it the same way `ObserveCastSessionJob` now drives `MiniControllerObserver`: construct it with a null continuation and call `invokeSuspend(Unit)`. I could launch it in a lifecycle scope instead, but keeping one pattern across these cast pieces seems clearer. The null continuation means anything that actually suspends would never resume, so that class still needs a look to confirm it finishes in one pass or handles its own resumption. A null `sessionId` has to be accepted. I am also adding `DEFAULT_FLAGS = 0` to the companion, probably for callers that build requests.

Tests should pin down two things. After `detachListeners`, changes to the queue or session state no longer reach the activity, and the timer is null. Starting a session with a null `sessionId` neither fails nor leaves the sender without a reply.